The identity-check screen no longer fits the rest of the app. It still goes through the old networking helper and the old string utility, which other screens have stopped using. Its face-verification calls also go through SDK entry points with unclear single-letter names. It should build against the app's current network client, string helper and the face SDK's named API.

What the user sees must not change: the same empty-field prompts, the same face login and verify flow, the same query on success, and the same failure text.

Today the activity checks the name and ID fields with StringUtil.isEmpty. It shows "请填写姓名" or "请填写证件号码" and returns if either field is empty, and it does no format check. In init it builds a CreateCodePresenter over a VerifyRepository fed by RetrofitManager.getInstance().getApiService(). That presenter has to exist before onVerifySuccess calls createCode on it.

The face flow puts showFailPage in a bundle. It builds a b_2.a_2 input object from the IdentifyEntity fields: face id, agreement number, app id, app version, nonce, user id, user sign, a GRADE mode constant, and the key licence. It then calls b_2.a().b(...) with a listener whose a(reason) only logs. Its b() starts b_2.a().c(...). The result callback ignores a null result. When result.b() is true it queries with the same agreement number, and otherwise it toasts result.a().a().

The need comes from the rest of the codebase. Other callers such as AndroidForJs now reach the backend through app.net.ApiClient, and they use the util package's StringUtils and GsonUtils. The old RetrofitManager and StringUtil are probably going away, so this screen has to move with them or stop compiling. The SDK calls are hard to read and hard to check against the SDK as it is laid out now. The named equivalents are WbCloudFaceVerifySdk with its InputData, initAdvSdk and startWbFaceVerifySdk, the WbCloudFaceVerifyLoginListener with onLoginFailed and onLoginSuccess, and the WbCloudFaceVerifyResultListener whose onFinish receives a WbFaceVerifyResult exposing isSuccess and getError().getReason(). The mode becomes FaceVerifyStatus.Mode.GRADE.

I could keep a thin RetrofitManager shim so this file stays untouched, but that leaves two ways to get the ApiService. ApiClient already hands out the same single instance under several names. I use its getApiService, which keeps the call site's shape and leaves the presenter and repository alone. I map the SDK calls one to one rather than restructuring the flow, so the order of arguments to InputData and the two-stage login-then-verify sequence stay exactly as they are. I also rename the comments that cite a(reason), b() and result.a().a() so they match the new method names.

There are some edge cases. ApiClient reads its base URL from the hlga.server system property. Without it, requests go to a placeholder host that never resolves, so createCode and queryVerifyResult only reach a backend when that property is set. The null-result branch still does nothing, and onLoginFailed still only logs. I am leaving those paths as they are here, and they still need a look on their own. The input fields still get no format validation.

Other things have to move too. Any remaining users of RetrofitManager or StringUtil elsewhere need the same switch. The build must depend on the SDK package under its named classes. IdentifyEntity needs getters for every field passed in, and it has them.

Tests should pin down a few things. Each empty field gives its exact prompt and no verification starts. InputData receives the entity values in their current order, with GRADE mode. A successful onFinish calls queryVerifyResult with the entity's agreement number. A failed one toasts the error's reason. A null result produces no toast and no query. For ApiClient.baseUrl, a test should check that it adds a trailing slash when one is missing and falls back to the placeholder when the property is blank.